In the arm-wrestling minigame, filling the power gauge again once the arm is already pinned pushes the arm past the table, and the player never gets the win. The pin should hold until the win registers, and only a continuous hold should count toward it.

When playerPower reaches 4, the update sets playerPushing and increments armState with no upper bound. When opponentPower reaches 4, it decrements with no lower bound. The win check in the play state waits for armState == 4 while timeoutCounter counts past 40. If the gauge fills once more against a pinned arm, armState goes beyond 4, so that branch stops matching and the win is lost. The decrement can probably go below 0 in the same way. timeoutCounter also survives when the arm moves away from the pin, so an earlier hold carries over into a later one.

I clamp both steps, so armState only increments below 4 and only decrements above 0. I also add a final else that zeroes timeoutCounter whenever neither pinned branch matches. Clamping keeps the existing equality checks meaningful, so I don't have to widen them to >= or <=. The test should fill playerPower to 4 against a pinned arm and assert that armState stays at or below 4.